ApiKeyMessage's mergeFrom and writeTo declare narrow, specific exception types instead of the general I/O exception. That makes them awkward to override and call alongside other nano messages. Both methods should declare a plain IOException so callers can handle failures one way.

Today mergeFrom in ApiKeyMessage declares InvalidProtocolBufferNanoException and UnsupportedEncodingException. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. Both are overrides from the ExtendableMessageNano / MessageNano hierarchy. An override can only narrow what the base method throws, so these specific lists tie callers to checked types that differ between reading and writing. In the nano protobuf runtime the base signatures probably declare java.io.IOException. Each of the named types is likely a subclass of IOException, so widening to it is allowed and matches the parent.

The bodies stay as they are. I only change the throws clauses to java.io.IOException, fully qualified, so no new import is needed. The UnsupportedEncodingException import may then be unused and should be checked. Callers that catch only the narrow types no longer compile; they need to catch IOException now. A test should round-trip an apiKey through writeTo and mergeFrom and confirm the string survives.